The worker that imports user flights imports unnamed.RequestResult under the alias Result2. It does the same `import ... as` rename that several use cases, repositories and other workers do. The alias says nothing about what the type is. In a WorkManager worker it also sits next to the framework's own Result, so "Result2" versus "Result" is easy to misread. The code should refer to the type by its real name, and behaviour should not change.

In ImportUserFlightsWorker, Result2 is only an alias for unnamed.RequestResult. It is used when reporting Success(Unit) to syncStatusReporter on the two isStopped early exits. It is also used in the `result is Result2.Success` check that moves the last import sync time forward through updateUserSettingsUseCase. Finally, the `when` maps Success to Result.success() and Failure to Result.retry(). The unqualified Result in those returns is WorkManager's ListenableWorker.Result. Next to it, "Result2" reads like a second version of the same thing rather than a separate domain type. I considered aliasing to something more descriptive. Plain RequestResult is simpler, though, and it does not collide with Result. So I drop the alias and use the real name at every use site.

This is a rename only. Both early exits keep their existing return values: the first returns success and the one before upload returns failure, and both still report success to the reporter. The `when` stays exhaustive over Success and Failure. The same alias is repeated in other files, such as GetSearchFlightsFiltersUseCase, ClearUserAuthDataUseCase, FlightTravelDocsSyncWorker, WhatsNewRepositoryImpl, UpdateUserSettingsUseCase and FavoriteAirportsRepositoryImpl. Those need the same edit so that no file is left using Result2. A compile check is the main verification. Existing worker tests, if there are any, should still show that a Failure yields retry and that only a Success updates the settings.